The save-memory screen still reads the baby's birth date and the pregnancy due date through the session manager's old `user.profile` accessor, which no longer lines up with how the session exposes the logged-in profile. It should read both from the current login data, so memory stages keep being computed from the profile the user actually logged in with.

Today SaveMemoryActivity reads the birth date lazily from `SessionManager2.getInstance(this).user.profile.dob`. When the user is pregnant, it reads the due date from `user.profile.due_date` inside the try that computes the pregnancy stage. Other screens are moving to the current base-view API at the same time, such as `isProgressVisible` and `showToast`. So this activity probably needs to follow the session manager's current shape too: `loginData` holds the profile, and the birth date field is `date_of_birth`. I keep the reads where they are, the lazy birth date and the due date inside the existing try, and only change the source. That keeps the current parsing and error handling as they are.

With `loginData!!`, a missing login throws. For `babyBirthDate` that happens on first access, not on activity start. For the due date it happens inside the try, though whether the catch covers it still needs a look. I also need to check that `date_of_birth` uses the same format that the birth-date parsing expects. A test should pin down that, with a populated session, the stage is derived from `loginData.profile` values for both the pregnant and the post-birth case.